The image loader configurations in the lock screen fragment pass a bare literal 1 as the thread priority. Readers cannot tell that this means the lowest Java thread priority. The value should be stated in a self-describing way, matching the other fragments, without changing how the loader behaves.

LockScreenItemFragment builds two ImageLoaderConfiguration instances, configImgLarge and configImgIcon. Both use a pool of three threads and call threadPriority(1). They differ only in LRU memory cache size: 21 MB for the large one and 2 MB for the icon one. The literal 1 equals Thread.MIN_PRIORITY, so the intent is low-priority background decoding. Nothing in the code says so, and someone reading it could take 1 for an arbitrary or Android-specific value. The same magic number appears in the image loader setup of several other fragments, and those are being tidied at the same time.

I'll use Thread.MIN_PRIORITY rather than an Android process priority constant, because threadPriority takes a Java thread priority. This keeps the value exactly the same, so loading order, pool size and caching do not change at all. There is no runtime behaviour to test beyond a check that the configuration still builds. A quick look at the other fragments' loader setups is enough to confirm they end up with the same named constant.